The onboarding success presenter runs its "save chosen advertisers and favourite keywords" step on its own set of async wrapper types: a work type, an empty-work constant, a deferred single, an observable chain, a background pool, a UI-thread helper and an active disposable. The other presenters in the app, such as the store map overview, use the project's shared reactive types and schedulers directly. I want this presenter brought onto those same types so it is consistent with the rest of the code and builds against them. Behaviour must not change: both saves still run off the main thread, and the result and any error still reach the presenter on the main thread.

Today the method checks `getSelectedAdvertisers()`. If the selection is empty, the advertiser job is the shared empty work, the same instance as the keyword job's default. Otherwise it collects only the advertiser ids and wraps a `DispatchingCallback(repo, 14, ids)` in a `DeferredSingle` of mode 0. If favourite keywords are selected, the keyword job becomes a `DeferredSingle` around `ActionAdapter(5, repo)`. The two jobs go into a `DeferredSingle` of mode 1 as a two-element array. That is put on `BackgroundPool` via `subscribeOn`, wrapped in an `ObservableChain` onto `UiThread.mainThread()`, and subscribed with an `ActiveDisposable`. The disposable carries the error consumer built from `ErrorCallback(23, this)` and the completion action `ActionRunnable(4, this)`.

The problem is that this vocabulary is separate from what neighbouring presenters use. The store map presenter, for example, calls `.g(if_.f_2.b)` for the worker scheduler and `ze.b_2.a()` for the main thread. It wraps with `Le.d_2` and subscribes through `.e(new Ge.b_2(...))`. I want this presenter to speak the same types. Each wrapper maps one-for-one: `xe.a_2` for the work type, `He.g_2.a` for the empty job, `He.b_2` for the deferred single, `He.f_2` for the thread-hop chain, and `Ge.b_2` for the subscriber. These names are unclear on their own, but they are the ones the rest of the code relies on. I could keep a thin adapter layer with the old names instead. That would just duplicate the shared types for one caller, so a direct swap is simpler.

The swap must keep every argument as it is. That means the mode integers 0 and 1 on the deferred singles, the 1 on the thread-hop chain, and the 0 passed to the subscriber. Store map passes 1 to `Ge.b_2`, but this call's 0 goes with a completion action rather than a data consumer, so I leave it. The edge case to keep is both selections being empty. Then both array slots hold the same empty job, and the combined work still has exactly two entries. The work also needs to complete so `ActionRunnable(4, this)` fires. The now-unused imports go away. Other callers of the old wrapper types probably need a look too.

A test should cover four things. With no advertisers and no keywords, the completion action should run. With advertisers selected, only their ids should reach the dispatching callback. The work should run on the background scheduler and deliver on the main thread. An error from either job should reach the `ErrorCallback` consumer and not the completion action.